The location picker screen no longer fits the shared permission helper, which now uses one confirm/cancel callback, a renamed location permission list and a single confirm dialog. The picker should keep its current behaviour on top of that. Refusing location permission still closes the screen, and agreeing still starts the system permission request. In the Baidu privacy prompt, "同意" must record consent and start locating, while "不同意，退出" shows the hint and leaves. If the buttons are wired the wrong way, agreeing would quit the screen and declining would turn on location consent.

Today `checkLocationPermission` reads `PermissionUtils.LOCATION_PERMISSIONS` and shows `showPermissionDialog` with an anonymous `PermissionCallback` that implements `onDeny` (finish) and `onAgree` (request the permissions with the given request code). `onRequestPermissionsResult` checks the same list again instead of reading `grantResults`. When `startLocating` throws, the activity opens `showPrivacyDialog` with the button labels "不同意，退出" then "同意". Its `onDeny` shows a toast and finishes, and its `onAgree` calls `LocationClient.setAgreePrivacy` and `SDKInitializer.setAgreePrivacy` before trying again.

The helper's callback now has `onConfirm` and `onCancel` instead. The location list is now `locationPermissions`, and the old privacy dialog is now `showConfirmDialog`. Other callers are moving to these names, so this activity has to move too. Both anonymous callbacks need new method names, and the two permission checks need the new field.

The part that needs care is button order. The note on the new shared dialog wrapper says that `PermissionUtils`' dialog reports its first button as `onConfirm` and its second as `onCancel`. If I only rename `showPrivacyDialog` to `showConfirmDialog` and keep "不同意，退出" first, the decline button would land in `onConfirm` and switch on privacy consent, and "同意" would close the screen. One fix is to swap the bodies so `onConfirm` finishes and `onCancel` agrees, but then the names say the opposite of what happens. I'd rather put "同意" first and "不同意，退出" second. That way `onConfirm` really is agreement: it sets both privacy flags and retries `startLocating`. `onCancel` keeps the toast and `finish()`. For the message-only `showPermissionDialog`, I map deny to `onCancel` and agree to `onConfirm` by meaning. I still need to check in `PermissionUtils` which of its buttons feeds which callback.

The adapters also change. The `LocationBean` registrations on `searchAdapter` and `nearbyAdapter` go through `register` instead of `g`. The `String`/`TextAdapter` registration on `nearbyAdapter` and the `i(...)` item-setting calls stay as they are. I should make sure those still build against the adapter class and that `register` binds the same way `g` did, so the nearby list (style 0) and the search list (style 1) still pick the right binder.

Edge cases: the request code passed into `checkLocationPermission` must still reach `requestPermissions`, so that `onRequestPermissionsResult` matches `REQUEST_CODE_LOCATION`. That result handler still treats any location permission that is still denied as failure and shows the settings toast. The privacy path only runs when `startLocating` throws. The retry inside `onConfirm` keeps its own try block, so a second failure does not escape.

Other files need a look as well. Any other screen that still uses `LOCATION_PERMISSIONS`, `onDeny`/`onAgree` or `showPrivacyDialog` will stop compiling. Any screen that moves to `showConfirmDialog` needs the same check on button order. A test should pin down four things. Declining the location rationale finishes the activity. Agreeing requests `locationPermissions` with the passed request code. In the privacy dialog, the button labelled "同意" sets both agree-privacy flags and does not finish. The button labelled "不同意，退出" finishes without setting them.